Fragment-result listening is spread across many differently named helpers, such as registerResultListener, setResultListener, observeResult, listenForTag, onSubscribeEvent and listen. That makes screens inconsistent and hard to read. I want every screen, including role management, to use one typed helper with the same behaviour.

In the role management fragment, three result keys are handled through registerResultListener: "tag_add_role" calls viewModel.reset(), and "tag_edit_role" and "TAG_DELETE_WORKERS" compare the returned value against role.id in adapter.data and act on the first match. The lambdas use it as the id, so the payload is a String. The other screens do the same job under half a dozen names, some typed through the lambda parameter and some through a type argument. I am converging on listenForResult, which OrderListFragment already uses.

Here I give the type explicitly as listenForResult<String>, because the lambdas take an implicit it with no declared type and inference would have nothing to work from. Call sites that already declare a typed parameter can stay untyped. The loop and break logic stays as it is, so duplicate ids still trigger one call. Screens that receive null use a nullable type such as String? or Int?, and other payloads use their own types, such as Boolean or UsualQuestionEntity. Once nothing calls the old helpers, they can probably be removed, but that needs a check across the project. A test should confirm that each key still reaches its handler and that an edit or delete with an id that is not loaded does nothing.